In the service task list, checkboxes show the wrong state after scrolling: rows tick or untick on their own, and previously saved tasks get counted more than once in the selection. Each row should show exactly whether its task is selected, and each task should be recorded once.

When a row is bound, the code sets the item text and then only ever calls checkBox.setChecked(true) for ids found in the record's "$Service_Tasks_Line_Items". It never resets the checkbox, so a recycled row keeps whatever state the previous task left. The listener from the earlier binding is still attached, so any state change here probably fires it against the wrong task. The saved-ids loop also calls getSelectedTaskIds().add on every bind, so the same id piles up each time the row scrolls back into view.

My plan is to detach the listener with setOnCheckedChangeListener(null) first, set the checked state from getSelectedTaskIds().contains(id), and guard the add with a contains check. Whether a listener is attached again after this block still needs a look. A test should scroll a long list and check that each id appears once and each checkbox matches the selection.